The API service factory imports RxJava2CallAdapterFactory under the unclear alias qw4. This makes the Retrofit setup hard to read and search. The class should be referred to by its real name here, as in the other networking classes being cleaned up, without changing behaviour.

In ApiServiceFactory5 the Retrofit builder calls qw4.create() to add its call adapter. qw4 is only an import alias for RxJava2CallAdapterFactory. Nothing about the alias is meaningful, and it hides which RxJava version the factory targets. This matters because RxJava3CallAdapterFactory also appears in the codebase. The same alias shows up in ApiServiceFactory2 and ApiClient2, so I'm dropping it across those files to keep things consistent.

The fix is to import the class plainly and call RxJava2CallAdapterFactory.create(). I won't switch to the RxJava3 factory, because that would change the observable types the service interfaces return and is a separate decision. Nothing else in the builder changes: base URL, converter factory and client stay as they are. The change is purely a rename, so it only needs to compile. There is no new behaviour for a test to pin down beyond the existing service calls still working. I should still check that no other file in this file's package relies on qw4.